Some code still types the Realm instance and the transaction success and error callbacks with unclear short names such as h.c.a0 and a0.a.a_2, or with app.realm.proxy imports. They should use the real io.realm types (Realm, Realm.Transaction.OnSuccess/OnError) so the code is readable and matches the library.

In SaveAnswerClickListener, onClick reads owner.realm into a local typed as h.c.a0 in two places. It does this once to look up the ModuleQuestionRealm and cache the required flag on the owner. It does it again, when the question is required, to query PhotoRealm for a matching survey, question and "survey_signature" row. The type name says nothing about what the object is. I'm changing both locals to io.realm.Realm, fully qualified as the file already does for h.c.a0. Adding an import here would touch more than needed. The queries, the flag caching and the PhotoRealm check keep the same logic.

The same rename runs across other files. Imports of app.realm.proxy.Realm and a0 become io.realm.Realm. Callbacks implementing a0.a.a_2 or h.c.a0.a.b become Realm.Transaction.OnError or OnSuccess. SyncEntityObserver.onEntityWritten now takes a Realm. Every implementer of that method probably needs the same signature change, and I still need to check them. A compile of the whole project should confirm nothing still refers to the old names. The check on the required signature must keep behaving as before.